When a proxied request gets an answer that cannot be converted, such as malformed XML asked for as JSON, the plugin reports success with a null message. Callers cannot tell this apart from a real empty answer. It should fail with error "1", the same code as an unreachable host.

The proxy tests already expect an unreachable address (127.0.0.1:1) to give an ERROR status with message "1", and a missing format to give the "Bad parameter" message. The broken.xml case, converted from xml to json, is still pinned to OK with a null string message. Probably the conversion failure is caught and turned into a null payload, and that null then goes out as a normal success. That hides failures callers need to see. The library migration in UpgradeService is being changed in the same spirit. There, an unreadable listing answer now throws an IOException, and the catch narrows from Exception to SQLiteException. As a result, upgradeTo4 neither records version 4 nor drops the old tables.

I'll report an unreadable answer the same way as a failed request, with ERROR and "1". A separate code seems unnecessary: a caller would react to both cases the same way. The test name "failuresAnswerErrorsOrNull" no longer fits, so it becomes "failuresAnswerErrors". The test should pin the ERROR status and the "1" message for broken.xml. The other cases in that test stay as they are: the unreachable host still gives ERROR and "1", and the missing format still gives "Bad parameter". I still need to look at the proxy plugin's conversion path to see where the null comes from.